Removing a package or an attribute through the package structure node's methods fails on a device node whose firmware package is not loaded yet, because the backing firmware node is still unset at that point. The removal should work whether or not the device has been loaded. Separately, attribute updates should be guarded by the same lock as the other attribute operations, so they do not race with them.

The remove-package method goes straight to fwNode.getNode(args[0]) and then fwNode.removeNode(child), and the remove-attribute method does the same with getAttribute and removeAttribute. On a device node, fwNode is probably filled in lazily by the node's own getNode/getProperty lookups. If nothing has touched the device yet, fwNode is null and the call fails. The smallest fix is to do the normal Node lookup first, getNode(args[0].toUpperCase()) and getProperty(args[0]), purely for the side effect of loading. I keep the result unused and leave the rest of the removal logic alone. I call toUpperCase on the node lookup, presumably because node names are stored that way, while property names are looked up as given.

The attribute-setting method currently locks on nodes even though it works on properties. It should lock on properties to match the remove-attribute path. A test should remove a package and an attribute on a fresh, unloaded device node and check that both succeed. It should also check that removing a missing package still leaves the tree unchanged.